The draft screen's label create and update actions, and its boost summary text, have fallen out of step with shared helpers. The minimum-duration wrapper probably now hands back a wrapped outcome instead of the bare label, and the plural-string helper has probably moved elsewhere. The screen needs to build against these again, keeping the same user-facing behaviour: success events, failure reporting and "3 boosts"-style pluralised text.

Today `createLabel` and `updateLabel` assign the result of `withMinDuration(500L, CreateLabelTask(...))` or `UpdateLabelTask(...)` straight to a `Label`. Any failure surfaces as a thrown exception, which the surrounding `catch (e: Exception)` turns into a `ClientException` check and a `LabelActionResult`. If `withMinDuration` now returns a Kotlin `Result`, which is probably so, failures would no longer throw. Assigning it to `Label` would not type-check anyway. I could restructure each function around `fold` or `onFailure`, but calling `getOrThrow()` on the result rethrows the stored exception. That keeps the existing try/catch and its `ClientException` mapping untouched, which is the least intrusive fix. The 500 ms minimum and the success path that sends `LabelCreatedEvent` or `LabelUpdatedEvent` stay as they are.

In the boost summary, `AppUtils.getQuantityString` should become `ResourceUtils.getQuantityString` with the same arguments: application, `R.plurals.boosts` and `count`. I still need to confirm that its signature matches and that `count` still drives both the number and the plural form. Tests should cover a failing label task producing the same `LabelActionResult` as before, a successful one emitting the event, and the boost text for counts such as 1 and 3.